The license info panel decides whether to show the EMS-only rows for NE connections and client connections by comparing the system code to a bare 0, in two separate places. That hides what 0 means, and the two checks could drift apart. Both checks should refer to the EMS system code by name, with no change in behaviour.

In LicenseInfoPanel, the code tests licenseInfo.getSystemCode() == 0 twice. The first test fills the neConnectionNum and clientConnectionNum labels. The second test adds the extra GridBag rows for those labels. A comment says system code 0 is EMS, but the literal carries no meaning of its own, and the two tests only stay in step because they happen to use the same number. The license code probably uses the same system code elsewhere, so the value belongs in the shared norvinia.licenseMgmt.common.Constants class rather than in a private constant in this panel or in CtlConstants, which is controller-specific. I will import Constants and use a SYSTEM_CODE_EMS constant there, with the value 0, in both conditions.

The comparison must stay exactly equal to 0, so that the EMS rows appear and disappear under the same conditions as before. Other places that compare system codes to literals still need a look. A test should check that a license with system code 0 shows both connection rows and that any other code leaves them out.